Image URLs in the photo viewer and several adapters and activities each hardcode the server host and path, and they do not all agree: some point at one address, others at another. Images should load from the same configured server everywhere, so one setting changes it.

Right now `PhotoView` builds each pager image URL by prepending a literal host, port and `shareVip/` path to the relative name in `paths`. The same pattern is copied into eight adapters and activities, including `ServiceEvaluate2Adapter`, `SearchActivity` and `ShopInfo2Adapter`. The copies have drifted: two different host addresses appear. So depending on the screen, an image either loads or fails. The fix is to build every one of these URLs from a single `Constants.SERVERIP` prefix, imported in each file.

I'm keeping the simple prefix-plus-name concatenation rather than moving URL building into `ImageLoadUtils`. That keeps each call site otherwise unchanged. It does mean `SERVERIP` must end with the same `shareVip/` path and trailing slash the literals had, or every name gets joined wrongly. I still need to check that value and search for any literals I've missed. A test should confirm that a relative name like "a.jpg" becomes exactly the prefix followed by "a.jpg".